The orders screen falls over on some of its loads. Whenever a load arrives that this response handler does not know, it throws instead of showing anything. The product picker also breaks now that the firm catalogue comes back grouped by category. The screen should show reservations, show whether the automatic order pool is open, and list products flat, each labelled with its category.

Right now OrdersResponse handles kind 5 by storing AppUtils.toList(result) straight into activity.products. It also handles 7 and the prep-settings kind, but the default branch throws UnsupportedOperationException. So the pool-status answer (kind 6) and every other unhandled kind, reservations among them, crash the callback. Kind 5's data from firma_urunleri is now shaped as [{kategori, urunler}]. Stored as is, that gives the picker groups where it expects products. I'll flatten it: for each group, copy each product into a new LinkedHashMap so the server map isn't mutated, add the group's "kategori", and collect the copies. Unlike the table screen's list, I don't drop inactive products here; the picker keeps them all.

Kind 6 reads {"acik": bool}. I'll set activity.autoPool to a Boolean when the answer is a Map and to null otherwise, so the chip stays hidden until the state is known. A missing or non-true "acik" counts as closed. The default branch becomes reservations: a list stored in activity.reservations, then render. That means autoPool and reservations need fields on the activity, and render has to use them; I still need to check that. A test should feed a grouped catalogue and check flattening and category tagging, check that 6 with true, false and a non-map gives TRUE, FALSE and null, and check that a reservations list lands without throwing.